Several activity-result handlers for the photo picker recognise the gallery and camera results by parsing string literals such as "10001" and "10002" into integers. These handlers should all use the picker dialog's own request codes, so the launch and handling sides cannot drift apart, while behaviour stays unchanged.

Today this picker's onActivityResult compares requestCode against Integer.valueOf("10001") for the album pick and Integer.valueOf("10002") for the camera capture. Because of unboxing, these compare correctly, but each one parses a magic string on every call. ArticleBodyEditor does the same, and so does LiveCoverSelector, which goes through local String variables. If the dialog ever changes its codes, the handlers silently stop matching. Moving the literals into a local constant per class would still leave three copies. Pointing every handler at PhotoPickerDialog.REQUEST_ALBUM and REQUEST_CAMERA gives one place to define them.

I still need to check that the dialog defines those constants as 10001 and 10002 and uses them when it starts the gallery and camera intents. Otherwise the launch side and the handlers could disagree. Nothing else should move: the album branch still requires non-null data, the dialog is still dismissed before resultCode is checked, and the camera branch still returns true when the result is not OK. A test should feed each handler codes 10001 and 10002, with OK and cancelled results, and assert the same dismissal and outcome as before.